Several tests hand-roll the same two-event touch sequence (down, then up 50 ms later) to step a wheel picker. This is repeated across test classes, with small drift in timing. The same goes for copying ten stub rows to fake a second page. Both should live in one shared test helper so the tests stay short and consistent.

In this test, the remind-picker case builds a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at (10, 400), and dispatches them straight to the wheel. The StandIn helper already does the same down/up pair inside its view-clicking routine, but against the root view at the view's centre. I plan to pull that pair out into a public StandIn.tap(view, x, y) that dispatches to whatever view it is given, at coordinates local to that view. The click routine can then reuse it. That is better than a second copy per test class. The wheel tests must hit the wheel directly with their own coordinates, so the helper cannot always go through the root.

Once the call here is replaced, the SystemClock and MotionEvent imports become unused and can go. The assertion that the wheel lands on position 1 should still hold, because the timing and points are unchanged. The FieldFormTest and MeetingAppointTest loops currently send down and up at the same instant. With the shared helper they get the 50 ms gap, so I should check that their wheels still step one row per tap.

I am also moving the ten-row page copying into an addPage helper for the paging tests. Those tests should keep passing, and the ids they produce need checking. For PropertyCheckTest, a prefix of "1" yields ids "10" to "19", the same as before. Because addPage returns the copies, ProjectListActivityTest can still set the state field on each one.